The bulk goods management screen no longer fits the app's reworked base screen and networking layer. It still overrides the old layout, title-icon, refresh, load-more and response/error hooks, and imports the response type from the old HTTP package. Its confirm dialog is built with the support-library dialog through calls that do not match the platform dialog's API. The screen should build and behave as before against the current base screen and network layer, with a plain platform confirm dialog. Loading, paging, errors and bulk actions must keep working the same way.

Today this screen extends BaseActivity and overrides getLayoutId, calls setTitleBarIcons, and implements refreshData, loadMore, onResponse and onError, with ApiResponse coming from lib.http.core. initView ends by calling refreshData to load the first page, and a successful GoodsOperateRequest triggers it again. The confirm dialog uses the support-library AlertDialog, and its builder is chained through single-letter calls named a and b, ending in b().show(). Those names are unclear, and they are not the platform builder's API.

The base screen has been rebuilt on FragmentActivity and implements BaseRequest.Callback. Its layout hook is getLayoutRes, its icon hook is setNavigationIcons, and ApiResponse now lives in core.net.base. Every @Override here that uses an old name no longer matches anything, so the class will not compile until it uses the new names. The request callbacks become onRequestSuccess and onRequestFailed. I also need to check where refreshData and loadMore were declared. They are probably the list view's refresh and load-more listener callbacks, and those are now onRefresh and onLoadMore. The list widget's stopRefreshWithError appears to be renamed stopRefreshOnError. I still need to confirm that in the listview package.

For the dialog I switch the import to android.app.AlertDialog, which the new base screen and DialogUtil both use. I map the chain by role. The "提示" title goes to setTitle and "是否确认操作?" goes to setMessage. "取消" with a null listener becomes the negative button, and "确定" with the click handler becomes the positive button. The chain ends with create().show(). DialogUtil.showConfirm is the obvious alternative, but its buttons come from helper_confirm and helper_cancel resources, and its callback has an onCancel path this screen does not need. The literal texts here would change. Keeping the inline builder preserves exactly what users see, and it matches how GoodSearchActivity is being migrated.

The behaviour itself must not change. refreshData is simply renamed onRefresh, so it still calls resetPage before sending the request. That means isFirstPage is still true when the response or error arrives, and page one still replaces the list. onLoadMore still sends goodsList.size() + 1 as the page value, which is an item index rather than a page number. The fragmentType handling in initView is untouched. Integer.parseInt still throws on a missing or non-numeric extra, and values other than "1" and "2" still leave the label and the confirm action inert. I am not fixing that here; this is a migration only. A GoodsCategoryRequest success still ends the screen.

Other places need the same treatment. GoodSearchActivity gets the same import, dialog and callback renames. Other subclasses of BaseActivity and the list widget's listener probably need the same work too, so I'll search for remaining overrides of refreshData, loadMore, onResponse, onError and getLayoutId. I'll also look for leftover imports of lib.http.core and the support dialog.

A test should pin down the following. Opening the screen sends a GoodsListRequest for the first page. A failure on the first page calls stopRefreshOnError, while a failure on a later page calls stopLoadMore(false, true). Load-more after twenty goods sends "21". Confirming the dialog with a selection sends the operate request with the comma-joined ids, and cancelling sends nothing. An empty selection shows the down_selecter toast instead of the dialog. A successful operate response reloads from page one.